The store finder test only checks that the left menu opens the stores screen and lists every store the shop seeds. The rest of the screen is untested. Nothing checks that picking a country and then a city narrows the list, that a store's phone button opens the dialer with that store's number, or that its map button opens the map screen with a marker on the store. Tests should cover these paths so that a regression in filtering, dialing or the map handoff is caught, not just one in the list's size.

Today StoresFragmentTest has one test, leftMenuOpensTheShopsStores. It launches through SignInSteps, clicks ll_stores in the left menu and settles. It then asserts the destination label is the stores string, and that the RecyclerView's item count equals the size of the seeded "stores" array. That covers one path. The country and city pickers, the row buttons and the hop to MapFragment all go untested, though they are the parts users actually use.

Every new test starts the same way, so I will move the launch and menu tap into an openStores helper. I will also add a stores(host) helper that wraps AccountSteps.shown, so no test repeats the fragment lookup. Row buttons need the row's binding. I will get it with DataBindingUtil.getBinding on the view holder's itemView at a given position, cast to FloatingActionsBinding. The names in that binding are odd: the phone button is called removeButton and the map button addButton. The reason is unclear, and I will not rename layouts for a test. I will leave a short comment at each use so the next reader isn't misled.

For filtering, I tap ll_country, pick "Türkiye", tap ll_city and pick "Ankara" through host.tap. Then I expect exactly one row and "Kızılay Mağazası" on screen. The count and the name both depend on the seeded store data. If that seed changes, this test should fail loudly rather than adapt. Checking the name as well as the count pins down which store survives the filter, not just how many do.

For dialing, I click row 0's phone button, settle, and take the next started activity from Robolectric's shadow of the activity. I assert ACTION_DIAL and the data string "tel:02165550123". That fixes both the intent kind and the number's formatting. Dialing rather than calling directly matters too, because ACTION_DIAL needs no permission.

The map case is the delicate one. Clicking row 1's map button should navigate to the screen labelled by the map string. The markers only appear once Google's map is ready, which never happens under Robolectric. So I use MapAnswer.answer on the fragment's supportMapFragment to deliver the map callback, and settle again. Then I assert a single marker at 41.0502, 28.9937, within 1e-9, and that "Nişantaşı Mağazası" is shown. Settling after the answer matters, because marker placement probably happens after the callback. Using row 1 rather than 0 also shows that the button passes the clicked store, not always the first one.

Sibling tests, such as checkout, return requests and the cart, are gaining the same kind of row-binding and click-through coverage. So this follows an established pattern rather than inventing a new harness. I keep the original list-size assertion so the broad check still guards the seed-driven list.